The player test in the music rules suite asserts manual next and previous stepping alongside completion by play mode. We no longer want this test to hold the player to that stepping. It should cover only what each play mode does when a track ends, so the suite keeps checking the behaviour we still rely on.

The test builds the service, loads three tracks with setPlaylist(2, tracks), and checks that the player is playing. It then calls playNext and expects index 0, and playPrevious and expects index 2. After that it checks onCompletion in loop mode (back to 0) and in single mode (the same track again). The next/previous part is the piece I no longer want this test to pin. This is probably tied to the wider trimming of the music side, since the hot music list test is also going away. I am narrowing the test rather than rewriting it around some other stepping API. I rename it to completionByMode and update the class comment to match.

With the two manual steps gone, the player sits at index 2 when onCompletion is first called. In loop mode the next track is therefore a wrap from the last track to the first. The expected index stays 0, and it already checked this wrap-around before, since playPrevious left it at 2, so I note that in the comment. The single-mode check that follows still starts from index 0, so it needs no change.